BallHero keeps a separate progress int and phase byte, but the training page and the status-4 decoder should store these values in the hero's existing pass count and fashion type fields. Remove the duplicate fields so the training-state byte comes from one place and the hero model matches what the server sends.

In BallHeroInfoDecoder, each record first resets the base and last times to 0, progress to 0 and phase to -1. Status 4 then reads two longs, an int and a byte, and status 2 reads one long into scoreLong. BallHero stores the int and byte in progress and phase, and the training page reads getPhase to decide whether a training hero counts as ready (1) or idle (0). I am dropping progress and phase from BallHero and putting the int into setPassCount and the byte into setFashionType. That means the TrainingPage check has to call getFashionType instead. The reset defaults stay the same: 0 and -1.

I am not keeping the old setters as aliases. Two names for one value is exactly the ambiguity I want gone. Before deleting them I still need to search for any other caller of setProgress, setPhase or getPhase. A test should decode a status-4 record and check passCount and fashionType. It should also check that any other status leaves them at 0 and -1, and that status 2 still fills scoreLong.